The main tab fragment's view binding no longer matches the code that uses it. That code refers to its views under different names than the binding exposes. For example, it expects tickerView, recyclerView, cplGameBanner and topScrollLayout, where the binding still exposes dinTvMarket, rv, rvHuoyue and llTop. It also needs some views the binding does not hand out at all: two auto-polling lists, a task placeholder, the navigation title and the bottom layout. The binding should expose every view that code needs under the names it uses, so the main tab compiles and can reach each view.

Today the binding holds one public final field per view, with names such as dinTvMarket, layActivityRankingPool, rvHuoyue, rvGuess and tvZhiyintongbi. The private constructor stores most of its arguments in the field of the same name. bind looks up every id with findViewById, breaks to missingId when a lookup returns null, and otherwise builds the binding. Some values are passed to the constructor but never kept as fields, notably tvNavigationTitle and llBottom. So no caller can reach the navigation title or the bottom layout through the binding.

The need is a naming mismatch plus a few missing views. The code that consumes this binding probably expects a different set of field names. Examples are tickerView, dinTextView1, linearLayout2, dragView4, customRecyclerView1 through customRecyclerView6, and textView1 through textView7. It also wants autoPollRecyclerView1, autoPollRecyclerView2, taskPlaceholder, topTitleText and linearLayout1. Sibling bindings for the CPL game activity, the "my" tab and the today-task fragment are getting the same kind of rename, so this is one consistent pass across the screens.

I will rename the fields and keep the constructor's parameter names and the lookup locals as they are. Only the assignments change, for example this.tickerView = dinTvMarket and this.customRecyclerView2 = rvStandardContract. This keeps bind and the lookup order unchanged and limits the change to what callers see. Renaming the parameters as well is possible, but it would touch the whole bind body for no behavioural gain. Some new names do not match their types: tickerView is a DinTextView, verticalBanner1 is a CustomRecyclerView, and textView6 is skipped. Why the callers expect those exact names is unclear. I keep them as the callers spell them rather than tidying them, since tidying would break the callers again.

For the missing views, topTitleText takes tvNavigationTitle and linearLayout1 takes llBottom, both already available in the constructor. The other three need new lookups: R.id.auto_poll_recycler_view1, auto_poll_recycler_view2 and task_placeholder. They are added to the constructor and passed in the final new call, and each one follows the existing pattern of breaking to missingId on null. This is the main edge case. These lookups are required, so if the inflated layout lacks any of the three ids, bind now fails where it used to succeed. The layout XML therefore has to gain those ids, and the R class must define them for the code to compile. The new lookups sit below the comment saying it is reached only when every lookup above succeeded. I should move that comment down so it stays accurate.

Beyond this file, every caller that uses the old field names probably has to move to the new ones. Any call to the constructor outside bind would also need the three extra arguments. That still needs a look, though the constructor is private, so only bind should call it. The layout resource needs checking for the three new ids and their declared types, since findViewById casts implicitly to AutoPollRecyclerView and View.

A test should inflate the main tab layout and call bind. It should then assert that every field is non-null and refers to the view with the expected id. In particular, topTitleText should be the navigation title view and linearLayout1 the bottom layout. Two renamed fields should be checked the same way: customRecyclerView4 should be the RecyclerView looked up as rvTitle, and dinTextView2 should be the text view looked up as tvNominalAmountContract. A second case should remove one of the new ids from a test layout and confirm that bind fails and names that id in its message.